The compass screen does not handle pausing and resuming well. Without location permission, leaving the screen keeps the orientation sensor running in the background and drains the battery. With permission, GPS updates stop on the first pause and never come back after returning to the screen. Pausing should always stop the sensor, and resuming should restart both the sensor and, when permitted, location updates.

Right now onPause checks for fine and coarse location permission and returns early if neither is granted. The call to mSensorManager.unregisterListener sits at the very end, so without permission the sensor listener is never unregistered, even though onResume registers it again every time. With permission, onPause removes the location updates and then sets locationManager to null. onResume only registers the sensor, because location updates are requested in onCreate. So after the first pause the GPS listener is gone for the rest of the activity's life, and a later pause skips removeUpdates anyway.

I will unregister the sensor first thing in onPause so the early return can no longer skip it. The permission guard stays, since with no permission nothing was requested. I will keep locationManager instead of nulling it and make onResume request GPS updates whenever fine or coarse permission is granted, so each resume matches the previous pause. I considered keeping the null assignment and rebuilding the manager on resume, but keeping one reference is simpler. onResume runs after onCreate and onStart, so any request still made in onCreate would be repeated; I need to check whether it should stay there. The new call also assumes locationManager is always set by onCreate, which I need to confirm. A test should check that the sensor listener is unregistered on pause whether or not permission is granted, and that location updates resume after a pause and resume cycle when permission is granted.